The cloud-game plugin manager can be entered at the same time from several threads: callers asking to run something once the plugin is ready, the plugin load, and the pending-action runner. Overlapping calls can leave the plugin state inconsistent or run queued actions incorrectly. These entry points must behave correctly when called concurrently.

Right now `runWhenReady`, `loadPlugin` and `runPendingAction` on the `LinkPluginManager` object take no lock. `loadPlugin` checks `pluginClassLoader == null` and then starts loading. `runPendingAction` dismisses and clears `downloadDialogRef`, then works through whatever is queued. `runWhenReady` branches on `isPluginReady()`. If two threads hit these together, both can see a null class loader and load twice. Or an action can be queued just as the pending actions are being run, and then it is lost or run twice. The `isDownloading` AtomicBoolean covers only the download flag, not this check-then-act state.

Since all three are members of one singleton object, I can mark each one `@Synchronized`. They then share the object's monitor, and because the lock is reentrant, `runWhenReady` calling `loadPlugin` or `runPendingAction` does not deadlock. A finer lock per field would mean reworking the AtomicBoolean logic as well, and the contention here is low. One risk I still need to check: whether any of these paths runs a long or UI-blocking step while holding the lock, such as a synchronous download or dialog work on the main thread. A test should call `runWhenReady` from many threads at once and assert that the plugin loads once and each action runs exactly once.